Builders have two names for the same copy-before-write step: most code calls `makeMutableCopy`, while `AppFlowDetailsBuilder` and `EventLogTask` use `copyOnWrite`. I want a single name, `copyOnWrite`, used everywhere, so the codebase reads consistently and the one-line forwarding wrapper is no longer needed.

Every writer follows the same pattern. It checks `builder.instance.isMutable()` and, if the instance is not mutable, calls `makeMutableCopy()` before casting `instance` and writing fields directly. Here that happens for the `Envelope` and `BoundedShape` builders, and thirteen other files repeat it. `AppFlowDetailsBuilder` carries its own `copyOnWrite()` that only forwards to `makeMutableCopy()`, because `EventLogTask` expects that name. I could add a general alias on `MessageBuilder` and keep both names. That would leave two names for one operation, so I'd rather have one. My plan is to make `copyOnWrite` the builder's method, switch every call site to it, and remove the subclass wrapper. If I left the wrapper, it would forward to a method that no longer exists, and it would clash with the base method.

The guards and what follows them stay as they are. One odd case is in `CacheComponent`: its second check tests `original.isMutable()` rather than the builder's instance. I keep that condition as it is, since this is a rename only. The remaining users, including `EventLogTask` and other files I haven't touched, still need a look to confirm nothing calls `makeMutableCopy` any more. A test should build from `DEFAULT_INSTANCE`, write fields, and check two things: the built message has the new values, and the default instance is unchanged.